The walking preferences screen still uses an older wheel picker, older list-item modifiers and an older way of building analytics events. Meanwhile the design system has a shared wheel picker with a clean, defaulted API. The max walking time dialog should use the shared picker and show the same minute labels as before. It should open on the current selection and still give accessibility services the dialog title as the picker's description. The screen's content-shown analytics event must still be reported as before. The screen entry point should not be visible outside its module.

Right now `MaxWalkingTimeDialog` builds a pager state starting at the selected minutes option and passes it to `WheelPicker` from `app.ui.content`, along with the labels and the title as a plain string. The content-shown event comes from `rememberAnalyticsEvent` and is handed to `AnalyticsEventTracking`. The list rows take their clickable and toggleable modifiers from `app.ui2`. `TripPlanWalkingPreferencesScreen` is public.

The shared `WheelPickerPager` in the design-system picker package is now an ordinary `@Composable`. It takes `values: List<String>`, a `PagerState`, a `Modifier` that defaults to `Modifier`, and a nullable `AnnotatedString` content description that defaults to null. So I can switch the dialog to it directly. I pass the same labels and the same `pagerState`, and wrap `title` in `AnnotatedString`. I don't keep a local adapter around the old picker, because that would leave two picker implementations to maintain. The pager height and the dim/opaque row styling now live in the shared component, so this screen has no layout numbers of its own to keep in sync.

For analytics, I build the event with `remember { AnalyticsEvent(AnalyticsEventKey.CONTENT_SHOWN) { … } }`. That gives one instance per composition, and `AnalyticsEventTracking` probably keys on that instance, so recomposition doesn't create a fresh event. I import `AnalyticsEventTracking.ListenerLocal` under the alias `LocalAnalyticsEventReporter`, so the rest of the file reading the reporter keeps compiling without touching each use. The list-item modifiers just change their import to `app.ui.content`; their call sites stay the same. I also make `TripPlanWalkingPreferencesScreen` `internal`. Before doing that I still need to check that no caller outside the module references it, and that any navigation or entry wiring lives in the same module.

Edge cases: `selectedIndex` falls back to 0 when the current value isn't found, and the pager size comes from the labels list. The picker indexes `values[page]`, so page count and label count must match, and they do because both come from `maxWalkingMinutesLabels`. Tests should cover several things: the dialog shows every label; it opens on the page of the stored value; the picker exposes the title as its content description; the content-shown event with type "max_walking_time_dialog_content_shown" is reported once, not again on recomposition; and the list rows remain clickable and toggleable.